When I parse JSON into a bean whose properties are declared in a superclass, parsing fails with "Unable to get field for key …". One case is a subclass that only extends another bean class. Keys for inherited fields should fill the bean just as keys for its own fields do. Bean hierarchies are common, and they should not need their fields redeclared.

In BeanCreatingJsonContentHandler, two places look up the Field for a JSON key so they can read its generic type and push it on the stack. Both call getRootClass().getDeclaredField(pKey), on the bean in one place and on the parent in the other. getDeclaredField only sees fields declared directly on that class. So for a SubTagged that extends Tagged, keys like "label", "children" or "tags" throw NoSuchFieldException, and that gets wrapped in JsonParserException. I will switch both lookups to Spring's ReflectionUtils.findField, which walks up the superclass chain. Spring's BeanWrapperImpl is already in use, so this adds no new dependency.

findField returns null instead of throwing. A null would probably surface later as an unhelpful NullPointerException when the generic type is read. So on null I throw NoSuchFieldException(pKey) myself, and the existing catch keeps the same JsonParserException message for keys that truly don't exist. The test should parse into an empty subclass of Tagged. It should assert that an inherited scalar ("label") and an inherited generic list ("tags") are populated, and it should include a nested object key ("children") so the other lookup path is exercised too.